Several Robolectric journey tests for branches and checkout repeat the same four-line setup: grant the fine-location permission and give the location manager a last-known GPS fix in Mexico City. The copies can drift apart, and they clutter tests that are really about maps, lists, favorites or checkout. The location setup should live in one shared place that every journey test uses.

Right now each of J15, J16, J17, J18, J19, J20 and J25 gets the application from RuntimeEnvironment. It grants ACCESS_FINE_LOCATION through shadowOf(app), builds a GPS Location at 19.42, -99.17 with the current time, and sets it as the last known location on the shadow LocationManager. The copies match today, but any change to the fix or the provider would have to be repeated in every test. The tests already go through the Journey object for signIn, so a helper there fits their "the person does X" style better than a base class or a JUnit rule. I'll add grantLocation to Journey with the same body and a doc comment naming the coordinates.

After that, each test's location imports and RuntimeEnvironment can go, unless the test still needs them. J17 still uses app, so it keeps that. J20 and J25 still call shadowOf elsewhere, so they keep that import. Behaviour should not change, so the test is that all seven journeys still pass unchanged.